Fragments built on MYBaseFragment all have to hand over their view model through a separate factory override and cast an untyped `mBinding`. The top-bar title is set through an unclear method name. Each fragment, starting with MeasureFragment, should declare its binding and view-model types once, expose its view model directly, and set the title readably.

MeasureFragment today extends an untyped MYBaseFragment. It holds a public `viewModel` delegated to Koin and repeats it in `createViewModel(): BaseViewModel`. It assigns viewModel, page and lifecycleOwner by casting `mBinding` to FragmentMeasureBinding, and it clears the title with `topBar?.OooOOOO("")`. The base class is becoming generic over the binding and view-model types, with an abstract `viewModel`, a `binding` property and `setTitle` on the top bar. So this fragment has to follow, and so do the height, knowledge and distance fragments.

The simplest fit is to declare MYBaseFragment<FragmentMeasureBinding, MeasureViewModel>. The Koin property becomes `override val viewModel`, and `createViewModel` goes away. Fragments that keep a private `mViewModel` can instead use `override val viewModel get() = mViewModel`. Here the existing property can be overridden directly.

The title call becomes `setTitle("")`. The casts on `binding` are probably redundant now, but I keep them and limit this to the rename. A test should check that the layout still receives viewModel, page and viewLifecycleOwner, and that the title is still empty.